The ad library's central singleton is still reached through the name AdManager2 in the container controller and in every other class that calls into it: rect controller, impression reporting, full-screen ads, VAST cache, request builders. The "2" suffix is a leftover that tells callers nothing, and it sits next to other Adlib-prefixed classes such as AdlibLogger and AdlibLocationManager. We want the singleton to go by a consistent library-branded name everywhere. This is a rename only: ad loading, idle scheduling, click reporting and message handling must behave exactly as before.

Right now AdContainerController reaches the shared manager through AdManager2.getInstance() for many decisions. isPortrait reads the orientation from the config's context. canLoadBanner checks shouldShowAds. initAdViews gates on getAdServerState() being 1 and on getAdForType for BANNER and RECT, and it also checks isLrecType. The idle task comes from getAdTracker and renewAdTracker. Click reporting calls resolveLocation. One message handler and the method that calls initAdViews compare getConfig().getCurrentActivity() with this controller's activity. The manager is the hub of the library, and it carries a name that doesn't match the Adlib prefix used elsewhere.

The need is naming consistency, not a bug. I'm renaming the class to AdlibManager, and that forces every call site to follow. Java won't let me keep both names unless I leave a forwarding shim. I could keep AdManager2 as a thin deprecated subclass or wrapper that delegates to the new name. But a singleton with getInstance() doesn't subclass cleanly. Two names for one instance also invite confusion about which one holds the state. Since the callers are all inside the library, a straight rename of every reference is simpler and leaves a single source of truth.

Every call keeps its arguments and its position in the expressions. The early-return conditions in initAdViews stay the same: state not equal to 1, or no banner ad, returns before anything is created. A missing rect ad, or isLrecType, still skips the RectAdView. In the lrec branch of the store-action handler, the fallback from a null current activity to the controller's activity stays as it is. Case 2058 still cancels the idle task when the server state is 0. Nothing about ordering or evaluation changes. Each getInstance() call returns the same singleton it did before, so behaviour should be identical as long as the renamed class keeps its static instance semantics.

The other touch points go through the same mechanical substitution. RectAdController's canShowRectAd and scheduling, ImpressionReporter2's lrec counting and latency sampling, FullScreenAdManager, VastCache.getCacheFile, YMobileRequest's signed headers and AuctionRequest's appid all get it. One spot needs a little care. FullScreenAdManager initialises the field prefetchAfterShow from getConfig().getContext() at construction time. That dependency on the manager being configured first is unchanged, but it still works only if the renamed class is initialised in the same order. Anything referencing the old name by string also needs a look: reflection, ProGuard or R8 keep rules, manifest entries, documentation for integrators. A stale keep rule could silently allow the class to be stripped or renamed in release builds.

Other classes may reference the manager too, such as AdConfig2 consumers, AdRequestManager and location code. I'll do a project-wide search for AdManager2 so nothing is left referring to a class that no longer exists. The compiler will catch Java references, but not string or config references. The application-facing setup code that calls getInstance() probably needs updating as well, so integrators will have to change their imports. That should be noted in the release notes.

For tests, a successful build proves the references are resolved. Beyond that I want existing behaviour pinned. A test should confirm that initAdViews creates no views when getAdServerState() is not 1, that it creates only a banner when isLrecType is true, and that the 2058 handler cancels the idle task at state 0. Running the existing suites for impression sampling and full-screen prefetch against AdlibManager.getInstance() should show no difference. A release build with shrinking enabled is also worth running to make sure keep rules still cover the renamed class.